Toolbar back-button setup is split across two helpers, ToolbarHelper and ToolbarHelper2, in the same package. Activities pick one or the other inconsistently, and some import both. Every activity should set up its back button through the single ToolbarHelper, so there is one consistent path to maintain.

Today MDDyncBaseTabActivity imports ToolbarHelper2 from com.lanvalix.md.base.ui and calls ToolbarHelper2.setupBackButton(toolbar, this) right after setting the title in onCreate. Many sibling activities do the same: the tab base, the search base, sign-in, password reset and update, verification, sticker author and others. MDUserAudioActivity even imports both helpers. I want everything on ToolbarHelper. That means swapping the import and the call here and in each of those activities, and dropping the now-redundant ToolbarHelper2 import in MDUserAudioActivity.

This only compiles and behaves the same if ToolbarHelper.setupBackButton accepts the same arguments, a Toolbar and the activity, and does the same back navigation. I still need to confirm that in ToolbarHelper. I am not deleting ToolbarHelper2 as part of this. Whether it can go later depends on a project-wide search for remaining callers. A useful check is that pressing the toolbar's back button in one of these screens still closes the activity.